The ad settings object exposes its offer links and the Unity Ads game id under names that describe something else entirely: the primary offer link is read as a "user zip", the secondary one as a "user country", and the game id as a "user note". Every screen that opens an offer in a Chrome Custom Tab reads these misleading names, so anyone touching the code has to guess which link a button really opens. The accessors should say what they hold, with every button still opening exactly the same link as today and Unity Ads starting as before.

In this activity every game or offer button follows the same pattern. When `AppConfig.chromeTabEnabled` says Chrome tabs are on, it builds a `CustomTabsIntent`, pins it to `com.android.chrome`, and launches `Uri.parse(...)` on a value from `SplashActivity.adSettings`. Otherwise, when the flag is "0", it shows a full-screen dialog. The values come from `getUserZip()` for some buttons and `getUserCountry()` for others. Neither is a zip code or a country. Each is a URL that gets handed straight to `launchUrl`. The other activities do the same, and the start screen also passes `getUserNote()` to `UnityAds.initialize` as the game id.

The cause is naming, not behaviour. The settings model probably reused generic user-profile fields to carry ad configuration, and the names stayed. Nothing breaks today, but the code cannot be reviewed. Deciding which button opens which offer means knowing that "zip" means the first link and "country" means the second. So I am renaming the accessors to `getPrimaryOfferUrl()`, `getSecondaryOfferUrl()` and `getGameId()`, and updating every call site in the same change.

One alternative is to leave the getters alone and add comments at each call. That spreads the explanation across many files and still leaves the wrong name in the API. Another is to add the new getters as aliases next to the old ones, which leaves two ways to read the same value. A straight rename is simplest, because the compiler then finds every remaining use.

Where the value comes from still needs a look. If the settings class is filled from a JSON response by field name, renaming the backing fields could silently leave them null. I need to check how it is populated and keep the wire keys mapped, for example with explicit serialized-name annotations, or rename only the getters.

The mapping at each call site must be preserved exactly. In this activity the buttons mix the two values. The first, fourth and fifth shown here used the zip value, and the second, third and sixth used the country value. Each must switch to the matching new name, not to a uniform one. The same care applies in `WatchVideoNewActivity`, `ViewAll_1` and `StartScreenActivity`, and in any other files that still call the old names. The null check before `UnityAds.initialize` has to carry over to the renamed game-id getter.

I am not changing how a missing URL is handled. `Uri.parse` receives whatever the getter returns, exactly as it does now.

A test should load a known settings payload and check three things. The primary and secondary offer URLs must come back as the same strings the old getters returned. The game id must be non-null when present. Each button's custom-tab launch must target the same URL as before the rename.